When a user taps "remind me" on a sale item, the server records the remind, but no local notification is scheduled when the sale starts. This happens in the sale list and in the item detail screen. The detail screen also computes the sale's end time from the wrong field. Reminders should fire on this device, and the countdown should use the real end time.

In the detail activity, the favor callback only calls setFavorData() when the server returns status true. Nothing is scheduled on the device. The list views (MengBaoTeMaiAdapterView, NewMengBaoFuShiNextAddView) get the same treatment: on success they call the shared AppUtils.setTeMaiRemind with the commodity id, start time, notif_title and notif_text_android, plus a flag for set or cancel. I'll do the same here. I pass price_start_time converted from seconds to milliseconds, and `xinYuanDan == 1` as the set/cancel flag. That assumes xinYuanDan already holds the new state when the callback runs, and I still need to check that. I'm scheduling only after the server succeeds, so a failed request leaves no stray alarm.

Separately, endTime is built from start_seconds * 1000. That is a relative offset, not an end timestamp, so the countdown state is wrong. It should come from price_end_time * 1000. The tests should check that a successful remind writes the stored remind data (remind_data_key), that cancelling clears it, and that the end-time state is shown correctly.